When the gift list refreshes and the first page comes back successfully with items, the list is emptied and the adapter redrawn before the new items arrive, probably causing a visible flicker or scroll jump. A refresh should replace the list in one step, while an empty successful first page still clears it.

In onPostExecute, a first check clears gifts and calls adapter.notifyDataSetChanged() for any successful page-1 response (getA() == 1). The main branch then handles a successful response with a non-empty getLists(), and for page 1 it clears gifts again before adding to it. So a normal non-empty refresh clears the list twice and tells the adapter about an empty list in between. The first block only matters when the successful page-1 response is empty. I plan to move that clear into the else branch, guarded by the same success-and-page-1 condition, just before updateEmptyState(). The non-empty path then does its single clear, and the empty path still resets the list.

Other cases keep their current behaviour. A null or failed response leaves the existing items and only updates the empty state. An empty successful page beyond 1 leaves the list alone. The claim-all update after the branches still runs every time. I also need to reword the comment so it says that page 1 replaces the list whether it is empty or not. A test should check three things: a non-empty page-1 refresh gives no intermediate empty notification, an empty successful page 1 leaves gifts empty and shows the empty state, and a failed refresh keeps the old items.